When several computers are running an update, the updater panel only ever shows progress and the finished state for the first computer in the list. Lines and completion reported by any other computer are ignored. The panel should show each computer's update output as it arrives, and it should re-enable the update button once the update finishes, whichever computer reports.

Right now, when an UpdaterMessage arrives, the manager stores "updateFinished", and "updateLine" only while the update has not finished, against the message's origin computer and then notifies the manageable components with UPDATE. But the panel, on UPDATE, always reads those values from getAVComputerList().get(0). If the message came from a second computer, the panel reads stale or missing values for the first one. It never shows the second computer's line. If that first entry has no value at all, it probably breaks on the Boolean cast. The notification itself carries only the option code, not the computer.

The smallest fix is to have the manager remember the origin computer of the last UpdaterMessage and expose it through a getter. The panel then reads from that computer instead of index 0. I prefer this to widening invokeManageableComponents, because that signature is probably shared with other managers. It does assume notifications are handled synchronously, before the next message overwrites the field. A test should add a second computer, start the update, check that the output contains "Update started on second", and check that the update button ends up enabled.